The workout plan's field holding the running WorkoutTracker now has a new name, but the pause step still reads it under the old name, so it no longer builds. The pause step needs to use the plan's current field so pause timing keeps working.

PauseState reads the tracker from controller.plan in two places. In leave it restarts startTime when tracking is true, so the next step does not include the paused time. In reset, when tracking is true, it adds the time since startTime to pauseTime and restarts startTime. Its comment gives the case: startTime 10000, now 25000 and pauseTime 3000 give pauseTime 18000. Both reads still use the old field name, which the plan no longer has, so I point them at dayInfo and leave the timing logic alone. ExerciseState and ExtraMileState make the same switch, for example when setting the session's completed or extra-mile flags.

I could keep a getter on the plan under the old name instead. I don't want the same tracker reachable under two names, so I update each caller. Other steps probably use the old name too and still need a search. A test should pin that leave sets startTime only while tracking is true. It should also pin that reset turns pauseTime 3000 into 18000 for the comment's example, reading through dayInfo.